The phone-edit dialog and the contact-verify dialog refer to the country picker under an old name, and the contact-verify dialog uses a different listener from the phone-edit one. The project should build again, with both dialogs opening the same picker so the sign-in flows can run under tests.

Today EditPhoneDialog implements CountryDialog.OnCountryClickListener, keeps a lateinit countryDialog of type CountryDialog, and builds a new CountryDialog on each tap of the countrycode field. ContactVerifyDialog instead implements CountryDialog.CountrySelectListener. The picker is probably now CountryPickerDialog, with OnCountryClickListener as its callback interface. If so, the old references no longer resolve and the two dialogs disagree on which listener to implement.

The fix is to point both dialogs at CountryPickerDialog and its OnCountryClickListener. The constructor arguments stay the same: context, the AppTheme_NoActionBar style, the owner as listener, and the current selection. I still need to check that the new interface's callback signature matches the overrides in both dialogs, including how a null selectedCountry is handled. A sign-in test should open each dialog, tap the country code, and check that a picked country replaces the default dial code on confirm.